Some local variable names mislead readers. In AppLoadTask, an ItemSwapTask instance is named `dialog` even though it is a background task, not a dialog. Similar vague names such as `tmp` and `itemloader` appear in related handlers. Local names should say what each object actually is, so the code reads correctly, with no change in behaviour.

In AppLoadTask, after `activity.folderAdapter.remove(position)`, the code builds an ItemSwapTask and stores it in a local called `dialog`. That object is then wrapped in a DirectObservable, subscribed on Schedulers.io(), observed on the main thread, and handed to `new AppEventHandler(activity, 4)`. The name suggests a UI dialog. That clashes with the nearby comment about the background job and could mislead someone changing the threading. Renaming it to `task` matches its type and role. The variable is used only on the next line, so nothing else in this method needs to change.

This is purely a rename. The removal order, the constructor arguments (activity, app, category, 1), and the scheduling stay exactly as they are. The same cleanup goes into ListActionHandler, where `tmp` becomes `item` and `itemloader` becomes `loader`. No new test is needed beyond making sure the build compiles and existing behaviour is unchanged.